The map classes call cell-to-world-pixel conversion "toScreenX/toScreenY", but the viewport also has toScreenX/toScreenY, which really do map to the screen. Code like toViewX ends up calling both under the same name for different jobs. That is confusing. The map conversion should get a name that says it yields map pixel coordinates, not screen positions.

In MapBase, toScreenX(col) and toScreenY(row) are abstract, and TileMap implements them as col * tileWidth and row * tileHeight. That is a position in map pixels with no viewport offset. toViewX then passes that result to viewport.toScreenX, which is the real screen conversion. Sharing one name invites callers to skip the viewport step or apply it twice. So I'm renaming the map methods to toPixelX/toPixelY and leaving the viewport's toScreenX/toScreenY alone, because those names are accurate. The local variables in toViewX/toViewY become pixelX/pixelY. The drawCell parameters become col, row, x, y, which makes cell indices and pixel positions easy to tell apart.

The math stays the same, so no behaviour changes. Every caller has to be updated. In GameWorld that means tower placement in the build path and the upgrade path, both using cursorX + 1 and cursorY + 1. Other MapBase subclasses and other callers of the old names probably need the same edit, and the compiler will flag any I miss since the abstract signature changes. A test should confirm that toPixelX(n) still returns n * tileWidth and that towers land at the same positions as before.